The stored table view mode and the preferences access mode are spelled as bare zeros in several places: the periodic table screens, the view-mode dialog and the navigation drawer. Readers cannot tell what a zero means, so the meaning should be readable without changing how anything behaves.

Today every place that reads the app preferences calls getSharedPreferences with PREFS_APP and a literal 0. The "MODE_TABLE" setting is also read with a default of 0 and compared against 0 to pick between the classic fragment and PeriodicTableFragment. The zero for the access mode is really Context.MODE_PRIVATE, and the zero for the view mode means "classic". So I'm naming both: Context.MODE_PRIVATE, or plain MODE_PRIVATE inside the activity, and a PeriodicTable.MODE_TABLE_CLASSIC constant. The constant belongs on PeriodicTable because that class already owns PREFS_APP and the switching logic. An enum would also work, but the value is stored as an int and the dialog passes its choice index straight through. An int constant keeps that contract intact, as long as it equals the value the dialog writes for the classic entry.

Inside PeriodicTableFragment, the mode I read is passed directly as the GridLayoutManager span count. I'm only replacing the two zeros, for the access mode and the default, with the named constants. Whether a mode value makes sense as a span count is unclear and still needs a look. That fragment is normally shown only when the mode isn't classic, so the default rarely applies there. The other readers need the same treatment. These are ChooseTableViewDialogFragment (its pre-selected item), NavigationDrawerFragment, and the activity's section and refresh logic. A test should check that an empty preferences file still opens the classic table and pre-selects the first dialog item.